The face extraction screen acts on the engine's extraction result codes using bare integers: 0 for success, 2 for face not found, 6 for keep. The same raw numbers are also reused as the hint-text identifier. Anyone reading the switch statements, the debug frame filename logic or the hint lookup has to guess what each number means, and a typo or a shift in the engine's codes would fail silently. The handling should refer to the engine's named result codes so the meaning is plain and stays tied to the engine. Behavior must not change.

Right now the result callback in FaceExtractionFragment switches on resultCode with case 2 and case 6. The debug frame filename marks success by checking resultCode == 0. The face-not-found hint path uses 2 in three more places: it compares against m_CurrentHintText, passes it as arg1 of the MSG_SHOW_HINT_TEXT message, and uses it as the case label in the method that turns a textId into a string. So one magic number acts both as an engine result code and as a hint identifier, and nothing in the file says why.

FaceEngine already exposes EXTRACT_RESULT_SUCCESS, EXTRACT_RESULT_FACE_NOT_FOUND and EXTRACT_RESULT_FACE_KEEP, and I'll use those instead of declaring local constants. Local constants would duplicate the engine's definitions and could drift from them. Referencing the engine ties the fragment to the real source of these codes. They can sit in case labels only if they are compile-time constant ints, so I still need to confirm they are declared static final int with literal values. I'm assuming those values are 0, 2 and 6; I need to check that in FaceEngine, because otherwise this would quietly change behavior.

The hint id is a slightly separate concept. Since the hint id is the result code itself, I'll keep that mapping and use EXTRACT_RESULT_FACE_NOT_FOUND consistently in the hasMessages guard, in Message.obtain, and in the text lookup switch. If only some of these were converted, a later change to one of them could make the hint never match. Inventing a separate hint enum would be a larger change than this cleanup calls for. The existing comments that say "Code 2" could stay, since they still match the value. The debug filename's success flag follows the same pattern with EXTRACT_RESULT_SUCCESS.

There is no behavioral change, so tests should pin down the behavior that already exists. A face-not-found result queues MSG_SHOW_HINT_TEXT exactly once and shows the face-not-found string. A keep result still advances m_ExtractionStep only up to EXTRACTION_STEP_MAX - 1. The debug filename's last field is 1 only for a success code.